Every list fragment (the collection tabs, the all-train list and the others) has its own copy of the same failed-load handling. Keeping these copies identical is error-prone. I want one shared behaviour for ending a failed refresh or load-more, so all lists react to errors the same way.

Right now CollectZxFragment and about seven other fragments each have a private onLoadFailed(isRefresh). Each copy dismisses mLoadingDialog. On a refresh it calls refreshLayoutHome.finishRefresh(). On a load-more it decrements page and calls finishLoadmore(). Then, if getActivity() is not null, it shows a "网络异常" toast. Every copy is the same. BaseFragment already owns mLoadingDialog and the attached context, so it is the natural home for one shared version.

The catch is that refreshLayoutHome and page are fields of each subclass, not of the base. The base method therefore takes the RefreshLayout, the isRefresh flag and the current page as parameters. It returns the page to request next, and each caller writes that back with page = onLoadFailed(refreshLayoutHome, isRefresh, page). I prefer this to adding abstract getters or moving page into the base, because it keeps the subclasses' state where it already lives. BaseFragment needs imports for Toast and RefreshLayout. Every call site needs updating: the null-body branch, the catch blocks and onFailure. Tests should pin down two things. A failed load-more returns page minus one, and a failed refresh returns page unchanged. The toast should not appear when the fragment is detached.